Dictionary retrieval loses a pooled connection context whenever something goes wrong between taking the context from the pool and the normal hand-back at the end. If setting up the request fails, converting a request value fails, or the interaction call itself throws, the context is never returned. Repeated failures can drain the pool until every request stalls or fails. The same pattern appears in the other interaction classes. Every outcome should return the context to its pool exactly once: success, an interaction error code, or an exception from any step.

Right now DictionaryGet takes a context, builds an IxnDicGet, calls setBaseFields, builds the UsrHead from the request's credentials, sets the record status, segment code and audit mode filters, then runs execute. On a true result it logs "Interaction OK." and falls through to m_ctxManager.freeContext before it builds the Dictionary from outDicRows. On a false result it calls checkError. The comment says that for any code other than OK, checkError frees the context and throws. So the only places the context goes back are that one line at the end and inside checkError.

That leaves every other exit open. setBaseFields, getAudModeStatic (request-string conversions like this can raise a RequestException), the IxnDicGet constructor or execute can all throw, and the context then just leaks. Patching each call with its own catch would be noisy and easy to get wrong. So I want the whole body after the context check inside a try, with freeContext in a finally. Then success, an OK code with a false result, and every thrown exception all release it along the same path. Creating the Dictionary also moves inside the try, before the return. The finally runs after it, so the order of freeing and building changes but the rows are already in hand. The server-down check that throws before the try needs no release, since it runs before the try and the finally never sees it.

The catch is checkError. If it still frees the context before throwing, the error path would free it twice, once there and once in the finally. It probably needs to stop freeing and only throw, and I'll update the comment to say just that. checkError is shared, so AppInfoGet, TaskGet, MemberMatch and the other subclasses that rely on it for cleanup need the same try/finally. Otherwise their error path would start leaking once checkError no longer frees. I still need to check every caller of checkError across the project.

A test should use a context manager stub that counts freeContext calls per context. It should check for exactly one release in these cases: success; execute returns false with an OK code, where rows are still returned; execute returns false with an error code, where a DictionaryException is thrown; execute throws; and setBaseFields or the audit mode conversion throws. A second release of the same context in any of these should fail the test.